Several composable wrappers still take their text state as the unclear type w_2 from package q4, even though it is the Compose text-field value. ComposableContentLambda's kind 2 is one of them. The goal is for these signatures and casts to say TextFieldValue, so readers and callers can see what the argument really is. Runtime behaviour should stay the same.

Right now ComposableContentLambda imports q4.w_2 and uses it in two places. The kind 2 constructor takes it as its state parameter. The kind 2 branch of invoke casts this.state back to it before using the value. Nothing in this class explains what w_2 is. Other classes pass the same object, for example TextInputField.value, the variant 1 branch of TextFieldDelegate, and the kind 0 branch of ScreenContentLambda9, which calls MeetingDetailsContent. So the object is the text-field value, and it should be typed as androidx.compose.ui.text.input.TextFieldValue.

I could leave w_2 and add a comment, but that keeps the unclear name at every call site, so I am replacing the type. The state field keeps whatever declared type it has now, since the cast still does the narrowing. The constructor and the cast have to change together, or the cast fails. Callers that still build a w_2 must move over as well, and I still need to check them in the files not yet touched. A test should build kind 2 with a TextFieldValue and invoke it, to confirm the cast works and the content renders.